Several screens misbehave when the network or the location fix does not cooperate. When a pull-to-refresh on the saved addresses fails because the server is down, the spinner should stop and the user should get the server-error message. Asking for the current position on the delivery-point page should show one loading indicator, and it should go away once a fix arrives or once the app gives up without one. A fix or a failed request that arrives after the user has left the page must change nothing. The tests need to cover these cases.

Today the address test only checks that a saved address appears, and then adds, edits and deletes addresses. Nothing drives the refresh path when the server is unreachable. The delivery-point test switches between the current position and a saved address on a healthy network only. The favourite-stores test never leaves the nearby-stores page while its request is still pending. The awkward timings where these screens probably go wrong are all untested: a refresh that never ends, a loading dialog that stays up, or a late callback acting on a page that is gone.

For the address list I want the pull to run inside `serverDown`. The test should then wait until the latest toast equals `R.string.server_error` and assert that `getSwipeToRefresh().isRefreshing()` is false. The pull has to look like a real finger. This file has a private `pull` that sends down, move and up events to the `SwipeRefreshLayout` and advances 1000 ms. It then calls `onAnimationEnd` through reflection on child 1, the spinner, because Robolectric runs the animation but never reports that it ended. The shop test now needs the same gesture on the home list. So I'm moving `pull` into `AppTestBase` and dropping it here, along with the imports only it used: `SystemClock`, `SwipeRefreshLayout`, `MotionEvent` and `Method`.

For the delivery point, the first case runs on a slow network. I open the switch page and tap the current location while the request queue is stopped. `slowNetwork` stops the queue and restarts it once the steps finish, so the saved-address request and the position lookup are both outstanding at once. After `customer_u_near_store_id` becomes "3" and things settle, no loading indicator may remain. The second case uses `noFix`. I tap the current-location row twice and advance 100 ms, and no loading may be left. Then I press back, supply the fix with `setLocation`, and advance 5000 ms. The store id must still be "3" and the home title must still be "Lujiazui". That assertion pins down that a late fix is ignored once the page is gone. Tapping twice also checks that repeated requests don't stack their loading dialogs.

For the favourites, I nest `slowNetwork` inside `serverDown`. That way the nearby-stores page opens and its back button is pressed before its request even goes out. The request then fails after the page has already been left. The only firm assertion is that the edit fragment is still added. A stray failure handler that pops the back stack, or acts on a detached fragment, would break that. An exception thrown during `settle` would also fail the test.

Using the base helpers rather than per-test stubbing keeps the conditions realistic. The server really refuses requests and the queue really holds them back, so the app's own error and lifecycle paths run. The address and delivery-point tests gain `throws Exception` because `serverDown`, `slowNetwork` and `pull` throw.

Besides moving `pull`, the base class has to provide `noFix`, `settle`, `advance`, `loadingShown` and `AppUtilParam`. I still need to check how `loadingShown` decides that a progress dialog is visible, and that `serverDown` restores the server even when the steps throw. The app code itself probably needs fixes for these tests to pass. That likely means ending the refresh on error, counting or guarding the loading dialog, and ignoring callbacks once the fragment is detached. I'll look at each screen when the tests point there.